In the search filter panel, a category that was ticked and confirmed keeps filtering results after it is unticked. For example, switching from 耳机 to 笔记本 still sends the old category id, and confirming twice duplicates ids. After each confirm, results should reflect only the categories ticked at that moment.

On confirm, SearchActivity takes whatever parId is left over from an earlier confirm and keeps it. If that value is non-empty and does not already end with "_", it appends a "_". Then it loops over mTypesList and appends every son with isSelect() plus a trailing "_", and the last "_" is cut off before sending. Because the old value is never cleared, an unticked category stays in par_id. A repeated confirm also adds the same ids a second time. The simple fix is to reset parId to an empty string before that loop, so it is rebuilt only from the current ticks. I could instead remove ids when a box is unticked, but keeping that in step is fragile, and the selection flags are already the truth. With nothing ticked, the result should probably be an empty parId, so that case needs a check. I should also update the comment that described appending onto a leftover parId.

In SearchTest, after the 耳机 plus price check, the test will tick 笔记本 at position 1 of the first group's rv_brand and confirm. The names must match search_product with par_id=102 and price=2 only. That pins down that 耳机's id is dropped and that nothing is duplicated. The existing reset check should still pass.